On the login screen, the user id field can show a different value from the id that login actually sends. When the known user id changes after the screen is first composed, the field keeps the old value. Also, any edit the user makes to the id, and any change to the skip-email toggle, is overwritten on every recomposition. The field should reflect the id that will be sent, and user edits should stick.

In LoginScreen, when userId is non-empty, the code assigns inputUserId.value = userId and skipEmail.value = true directly in the composable body. That runs on every recomposition, so a user's edit to the id or toggle of skipEmail is reset the next time anything recomposes. UserIdTextField meanwhile keys its rememberSaveable on nothing, so it reads displayUserId only once. The two pieces of state drift apart. The field can show one id while inputUserId, which login sends, holds another.

My fix keys both sides on the same value. The field's rememberSaveable gets displayUserId as its key. In LoginScreen, I move the assignments into keyed remember blocks so they run once per userId. Using rememberSaveable for the inputUserId write means a configuration change does not reapply it over the user's edit. Wrapping the assignments in LaunchedEffect would also work, but it would write the state a frame late.

A test should check three things. A new userId reaches both the field and inputUserId. Typing in the field survives recomposition. Turning skipEmail off is not turned back on while userId stays the same.